The gateway's servlet dispatcher no longer matches the current message, header and extension-management interfaces. It still uses old names for reading the response body and its size, clearing the response, looking up a servlet's state, and reading request headers. It needs to work against the current interfaces so servlet chains can be dispatched again.

Before running a servlet, the dispatcher feeds it the response's current body, size and content type, then clears the response so the servlet writes into empty buffers. It does this with getBodyStream, getBodySize and reset. The current message interface documents openStream for the body stream and getStatusCode for the body size in bytes. That name is unclear, but the documentation says it is the size, so it is the right value to pass to servletRequest.reinitialize. close appears to be the matching way to empty the response, though I should check that it really empties the buffers before the servlet writes. Header copying between chained servlets also needs to move from getHeaders to getHeadersObject on the request, the same way WapServletRequest now reads headers.

accepts() currently asks context.getDispatcher().getStateRegistry() for the state. I'll instead look up the servlet's ExtensionHolder with context.findServlet and read its state, which is the same state-4 check RequestDispatcherImpl.isValid uses. One edge case needs care: if findServlet returns null, the old rule "accepted unless its state is 4" means the servlet should still be accepted, so a null holder returns true. A test should pin down three cases: a holder in state 4 is rejected, any other state is accepted, and an unregistered servlet is accepted. It should also check that the servlet's input body and size equal what the response held before it was cleared.